The task test for the group's tasks tool (F4) only opens the assignee picker through a hidden zone id. It never checks that the form's rows say what they do, and it never sets a due date. It also leaves two things unverified: that the assignee Ann picked really shows on the form, and that the saved task's row in the list names Ann as its one assignee rather than "all members". The test should drive the form the way a user does. It should tap the visible assignee and due-date rows, pick a date a week ahead in the date dialog, and check that the form shows the chosen date with a due-time row. It should then check that the list row shows Ann alone. That way, regressions in these visible behaviours get caught.

Today the test fills the subject, checks the two refusals (the "626" refusal, then the "614" refusal), and opens the member picker by calling performClick on R.id.assigneeZone directly. It picks Ann, feeds the picker's result back to the form, and saves. Nothing confirms the form shows Ann once the result arrives. No due date is ever set. In the list the test only checks that the row exists and that the tool page reads "Not completed", so a row that shows "all members" instead of Ann would still pass.

I want the test to tap what a user sees rather than a view id. For that I'll add a small tap helper. It finds the shown text, asserts the view is shown and has height, then walks up the parents until it reaches one with click listeners, and clicks that one. The chat search test already has the same helper, but each test keeps its own private copy. The one here also takes the screen and does the finding, which makes the call sites read simply. Tapping the string bdt_650m_6_btn_selectAssignee both opens the picker and proves that label is on screen. I'll also assert that the "Add subtask" text is present, so all three rows named in the comment above it are covered.

After the picker result, I'll wait until "Ann" appears inside assigneeZone. This is a wait and not an immediate assert, because applying the result may well be asynchronous.

For the due date, I'll compute a Calendar seven days ahead. Then I'll reset ShadowDialog so a stale dialog can't satisfy the wait, and tap the due-date label. I'll wait until the latest dialog is an AlertDialog containing R.id.date_picker, since the dialog may be built after the tap returns. Then I'll call updateDate with the target year, month and day, and click the positive button. There is an edge case here: adding seven days can roll over into the next month or year. Using Calendar.add and reading back YEAR, MONTH and DAY_OF_MONTH handles that, and MONTH is already zero-based, which is what DatePicker expects. After idling the looper, I'll assert that the date formatted by DateUtil.getFormatedTime with a CalDate of that time and style 3 is shown on the form. That ties the expected text to the app's own formatting instead of a hard-coded pattern that would depend on locale. I'm assuming style 3 is the date format the due row uses, which is worth confirming. I'll also assert that the due-time label (bdt_650m_6_btn_dueTime) is now shown, because it should only appear once a date exists.

After saving, the group screen is paused and resumed, and the test waits for the row. I'll add a wait for "Ann" inside the row for "Map the route". I'll also assert that the row does not contain the bdd_856m_1_action_allMembers string. That pins down that a single assignee is shown as that person and not as the whole group. The rest of the test, opening the page, ticking it done and ending it, stays as it is.

The new imports follow from this work: AlertDialog, DatePicker, ShadowDialog, Calendar, CalDate, DateUtil and assertNull. The class comment also needs rewording so that it describes tapping the assignee row, picking a day a week on, and the list showing her as the one assignee.

What the test pins down is this. The labels are visible and tappable through their containers. The picked assignee reaches the form. The picked date comes back formatted and reveals the time row. The list row names the real assignee rather than falling back to all members.